The scenario tests have a private helper that sets the white, blue and red sliders and saves them as a named scenario. The new daily-schedule tests need the same step in their setup, because a schedule slot can only be filled once a scenario exists to pick. Copying the helper into a second test class would let the two copies drift apart. The step should live in one shared place that both the scenario tests and the schedule tests use. The scenario tests should keep checking exactly what they check today.

Today ScenarioTest has a private save(name, white, blue, red) method. It calls Light.move on SliderWhite, SliderBlue and SliderRed, clicks Szenario_Speichern, types the name into TextBox1 and clicks Szen_Name_speichern. Four tests use it: savesTheChannelsUnderTheName, anEmptyNameStoresNothing, anOpenedScenarioIsShownAndSent and deletingAsksAndOnlyYesDeletes. The new ScheduleTest needs a scenario called "Day" before it can click Programmieren and fill slots through the ListPicker that lists scenarios. Since the helper is private to ScenarioTest, the schedule tests cannot reach it.

Light already holds the static UI helpers the tests share, move and pick among them. So I'll move the body into a static Light.saveScenario(screen, name, white, blue, red). It has to take the Screen1 as an argument because Light has no screen of its own. I could make ScheduleTest extend ScenarioTest, or copy the method into it, but copying invites drift and inheriting would also pull in ScenarioTest's tests. The body stays the same, including the extra click on Szenario_Speichern. That still matters for anEmptyNameStoresNothing, which never opens the row itself before saving. The doc comment should say what the values mean: each channel ends up at its minimum plus the given steps, since that is what move does with them.

Edge cases stay with the callers. anEmptyNameStoresNothing passes " " and expects the toast "Please enter a name.", no Szenarien entry, and HorizontalArrangement3 still visible. The helper must not trim the name or hide the row itself. Every call site in ScenarioTest switches to Light.saveScenario and the private method goes. The existing assertions already check the stored S_ values, the name list and the row's visibility. ScheduleTest's setup then calls the helper with "Day", 10, 20, 30, and its slot tests, such as Slot3_Blau being 20, depend on that scenario being saved correctly.